The shared utility class for date parsing and KMEHR message helpers is spelled "KmerhUtils", a misspelling of KMEHR. It should be named correctly, and every caller should refer to the fixed name, so that the code reads right and can be found by searching for KMEHR.

The class in be.evvovia.utils carries the transposed name KmerhUtils, while the format it supports is KMEHR. It is used in many places. The tariffication SAML token enricher uses it for parseDate, and the assurability enricher and DmgRoute use it the same way. DmgRequestDelegator calls createCdTransaction, createPatient, createIdPatient and getDateAsString. The ehbox mail mapper uses createPublicationId, the RSW CSV mapper uses formatDate, the eAttest delegator uses getDateAsString, and at least one test calls it too. The fix is a plain rename to KmehrUtils with no change in behaviour. I am not adding a deprecated alias, because a second name would keep the typo alive.

The class file itself has to be renamed along with its declaration. I also have to update every import and static call across modules, including tests, so that nothing is left that fails to compile. Reflection or config strings that might hold the old name still need a look. The existing tests, such as DmgRequestDelegatorTest, should pass unchanged apart from the reference.